The how-to-play screen still points at the old location of the shared services registry and calls the resource manager's old release method. Both have moved or been renamed elsewhere, so the screen no longer builds. It should use the consolidated services and the current release call, and it must keep freeing its bitmaps exactly as it does today.

Today HowToPlayScreen imports Services from the Sifar.app package. On entry, onEnter calls Services.resources.unload for "howtoplay_title", "howtoplay_rubbit" and every entry in pageNames, so each page is loaded only when it is laid out. While scrolling, it unloads every page whose index is below scrollY / 800 or at or above scrollY / 800 + 2, so only two pages stay held. The other scenes are being moved to a single Sifar.core.Services, and the resource manager now names its bitmap-release operation recycleBitmap. That leaves this screen pointing at a package and a method that are going away.

The fix is mechanical. I repoint the import to Sifar.core and replace each unload call with recycleBitmap, the same way SizeSelectScene does. I am not touching the page-window arithmetic or the onEnter loop bounds, so page retention keeps its current behaviour. I should still confirm that recycleBitmap releases a named bitmap the way unload did, and that it tolerates names that were never loaded, because onEnter releases pages that may not be in memory yet. A test should show that after entering, none of the how-to-play bitmaps are held, and that while scrolling only the two visible pages remain loaded.